This dialog fragment can't be recreated by the system. It has no no-argument constructor, so after a configuration change or process death, restoring it fails and the app probably crashes. Existing callers that pass context, amount, subtitle and button text must keep working unchanged.

Right now DialogFragmentAmountTitleButtonFragment takes context, amount, subtitle and button text through its primary constructor. That means it has no empty constructor. The fragment manager needs one to re-instantiate fragments on recreation, so restoring fails. The class doc already says these values aren't kept in arguments and won't survive recreation. I'm not fixing that part now; the goal is only that recreation stops failing.

I'll make the primary constructor empty. The three values become private mutable fields that default to empty strings. A secondary constructor with the old signature calls this() and assigns them. Existing call sites compile as before, and the unused context parameter stays so they don't need edits. Moving the values into a Bundle would also persist them, but that would change how callers construct the dialog, which is out of scope. One edge case matters: after recreation the dialog shows empty text. A test should recreate the fragment and assert that it restores without crashing.